The binding classes, InfiniteViewPagerBinding among them, still implement our own RootBinding interface and call ViewBindingUtil for child lookups. They also reach layout and view ids through the old AppResources nested classes (Layout2, Id). We want them on the standard AndroidX ViewBinding contract and helper, with ids read from the current resource id classes. Each class should build and bind as before and work with code that expects androidx ViewBinding.

Today InfiniteViewPagerBinding implements viewbinding.RootBinding. It inflates view_infinite_view_pager through app.databinding.AppResources.Layout2 and finds vp_infinite with ViewBindingUtil.findChildViewById using app.databinding.AppResources.Id. The inflate logic stays as it is. It always inflates detached so bind gets the layout's own root, then calls parent.addView when attachToParent is true. The labeled missingId block also stays, keeping id set so the error names the missing view. What changes is where the types and ids come from. I switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and read the layout id from app.resources.ResourceIds2 and the view id from app.resources.ViewIds. One option is to keep RootBinding and just extend ViewBinding. That would leave two parallel contracts and a local util that duplicates the library one, so I am replacing both outright.

This is a sweep across many generated-style bindings. RecruitProductDetailBinding, ItemB2cAdBannerBinding, FindAddressWebViewBinding and others need the same import, interface and id switch. Some of them refer to the util by its full package name, and some import from an app.viewbinding package rather than plain viewbinding. The root accessor must satisfy ViewBinding's getRoot; I should check that its signature still matches. A test should inflate each layout and confirm that bind returns non-null children. It should also confirm that a layout missing vp_infinite still fails with the expected id in the message.